The family screens pass bare integers to mean specific things. The mode code given to the shared create/edit screen is 1 for create, 2 for edit and 3 for nickname. Tab positions are written as 0 and 1 for album and file. The meaning sits only in comments, or nowhere. It is easy for a caller and the receiving screen to drift apart or pick the wrong number, and a reader cannot tell what a call does without looking it up. Every such use should name what it means, with behaviour left exactly as it is today.

In FamilyMainActivity the restored tab index defaults to 0 in onRestoreInstanceState. The onPageSelected handler resets out-of-range positions to 0, and its comment calls that "the album tab". The create-family and modify-nickname flows put "type" as 1 and 3 into the params for CloudSdkFamilyCreateActivity. That activity already compares type against TYPE_FAMILY_CREATE, TYPE_FAMILY_EDIT and TYPE_FAMILY_NICKNAME. Yet it still defaults the extra to 1 and tests "type == 3" beside a comment explaining that 3 is the nickname mode. The receiver has names, but every sender spells the raw values.

I am replacing the literals with the existing names. In this file that means TAB_ALBUM for the tab fallbacks, and CloudSdkFamilyCreateActivity.TYPE_FAMILY_CREATE and TYPE_FAMILY_NICKNAME for the mode. The alternative would be keeping the numbers with clarifying comments. That is what the code does now, and it is how the stray "type == 3" survived. The names already exist, so referencing them keeps one source of truth and needs no new values. This only works if the constants are reachable from these callers and hold the values the literals carried: TYPE_FAMILY_CREATE is 1, TYPE_FAMILY_NICKNAME is 3, TYPE_FAMILY_EDIT is 2, and TAB_ALBUM is 0. That still needs a look before I rely on it, because any mismatch would silently change behaviour.

The same cleanup belongs in FamilyMovieActivity, with its type puts, setCurrentItem calls and the reset in onRemoveFromFamilyEvent. It also belongs in CloudSdkFamilySettingsActivity for the nickname and edit launches, and in the receiver's default and tvSpace check. A test should pin down the mode values seen by the receiver and the album fallback for out-of-range page positions, so any future drift shows up.